Several composable bodies that emit layout nodes by hand, such as the column in ComposeLambda2, the card picker content, the settings rows and the card panel row, reach the node constructor and the node setters through unclear field names like x0.i_2.b or x0.i_2.f. They also update the key hash through an unclear helper, l.d.i. A reader cannot tell which setter is which without cross-referencing. These call sites should read in terms of the Compose UI node API, naming the constructor, measure policy, resolved locals, composite key hash and modifier setters. The emitted node and the order of updates must not change.

Right now the column body in ComposeLambda2 gets its node factory as x0.h_2 from x0.i_2.b. It takes four setters as x0.g_2 values from x0.i_2.f, e, g and d. It hands those setters to ComposerUtils.applyUpdate, and it calls l.d.i to write the key hash when the composer is inserting or the remembered value differs. The surrounding comments in the sibling files name the order: measure policy, locals, key hash, modifier. That tells me which field is which, but the code itself gives no hint, and the same pattern repeats in DrawCardContent, SettingsPanel, CardPanelLambda and more.

I plan to name each piece through ComposeUiNode.Companion. The factory becomes getConstructor() as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The key hash helper becomes ComposeOutlines.updateCompositeKeyHash with the same four arguments. I could instead just rename the local variables and leave the field reads alone. But the types would still be the unclear x0.g_2 and x0.h_2, and every file would need its own comment to explain them. Going through the real API does this once. In the other files, the stray x0.j_2.T.getClass() becomes ComposeUiNode.Companion.getClass() so the receiver stays the same object.

What has to hold is the mapping: b to constructor, f to measure policy, e to locals, g to key hash, d to modifier. A mix-up here would put, say, the locals into the modifier slot, so I will check it against the comments and the call order in each file. The inserting-or-mismatch guard around the key hash write stays as it is. Each file needs the imports for ComposeUiNode, Function0, Function2 and ComposeOutlines. A test should compose each of these screens and confirm the same layout tree and modifiers, including a recomposition where the key hash path is skipped.